The part and repair selection fragments each record the last clicked row position in a field that nothing reads. This dead state makes readers think later code depends on it. The unused click-position fields should go, with click behaviour left as it is.

In PartSelectFragment, selectPart(position, partInfo) stores position in selectedIndex before it queries partManager for a part with the same OE code and name. After that it only works with partInfo and the query result, so selectedIndex appears to be written and never read. The same pattern shows up in PartPopFragment (currentPosition), RepairFragment and RepairSearchFragment (clickedPosition), PartSearchFragment (position) and PartEpcFragment (position). In the EPC fragment a local in the callback also hides a parameter. Its async mutual-exclusion callback reads bean through a copy named checkedBean, and since bean is already final, the copy can go as well.

I am deleting the field and its one assignment rather than putting the value to use. No behaviour depends on it, and callbacks should capture the item they act on, not a shared index that a later click can overwrite. Before deleting, I will search each class for other reads, including inner classes and adapters. The method signatures keep their position parameter, so callers do not change. There is no new behaviour to test. Existing add and remove flows should still toggle the same parts and repairs.